The test that checks a signed-in driver's push token reaches the server and produces a stored VoIP account does not exercise the real flow. The app builds its APIs with the server address before the test body runs, so pointing them at the mock server from inside the test is too late. Signing in by refresh token also has no token to use, and the server never answers the access-token call. The test should drive the whole path against the mock server and pin down the token body and the stored VoIP username and push token.

Right now each test instance creates its own MockWebServer with a dispatcher that records every request. The dispatcher returns a VoIP configuration for paths starting with "/contact/getContactConfigurations" and an empty object for everything else. The test sets `BaseUrls.BASE_URL_PROPERTY` to the server's URL as its first step, then gets `Injector.component()`, logs in with `AuthManager.LoginOption.ByRefreshToken` and starts the authorised services runner. It then polls with short sleeps and expects exactly one request whose path equals "/fleetDriver/setDeviceToken". The trouble is that under Robolectric the app is set up before the test method runs, and the APIs read the base URL while they are being built. By the time the property is set they already point somewhere else, so the mock server never sees the calls.

So the property has to be set before the app starts. A `@Before` method is probably still too late, because the application is likely created before the instance-level setup runs. A `@BeforeClass` hook runs first. That means the server, the recorded-request list and the dispatcher move into a companion object, with `@JvmStatic` on the hooks. Shutdown and clearing the property move to `@AfterClass`. With a single test method, sharing the request list across the class is harmless. If more tests are added later they would see each other's requests, and I need to keep that in mind.

Once the calls really reach the server, the login needs more than it has now. `ByRefreshToken` needs a stored refresh token, so the test writes one into `deviceSettings().refreshToken` before logging in. The dispatcher also has to answer "/driver/getAccessToken" with a token payload whose expiry is far in the future and which carries a refresh interval, so the session stays valid during the test. The set-device-token request probably carries a query string now, likely credentials added by the authorised client. An exact path match would then fail, so I match on the path starting with "/fleetDriver/setDeviceToken?". Including the "?" keeps the match from catching other endpoints that share the prefix.

Running against real responses also brings out a parsing gap in `ContactConfiguration`. Gson fills the subclasses without calling their constructors, so the `type` field is read straight from the JSON. The JSON holds "voip" while the enum constant is `VOIP`, so the field likely ends up null. Adding `@SerializedName` with the wire values to the `Type` constants fixes that. I put a short comment on the enum so nobody removes the annotations as redundant.

The test should pin down three things. The token request body must be exactly "device_token=" followed by the shadow Firebase token. `voipConfig` must be stored with username "driver-7". The stored push profile must carry that same token. The polling wait stays as it is, and the assertions stay the same apart from the looser path match.